Reply and comment views, plus several activities, obtain API services in different ways: `ServiceLocator.withService<T>()`, `ServiceLocator.get(...)`, `inject(...)`, and `ApiFactory.create(...)`. This mix makes service lookup hard to follow and hard to swap or mock. We want every call site to obtain its API service through one consistent lookup.

In this ReplyView, the like click and the delete confirmation both fetch `CommentApi` through the reified `ServiceLocator.withService<CommentApi>()`. They then call `like(it)` or `deleteReply(it)` and collect the result in the hosting activity. Sibling views and activities do the same job through `ServiceLocator.get`, `inject`, or `ApiFactory.create`. I'm converging all of them on `ServiceLocator.getService(Class)`. The explicit class-token form works the same way from Kotlin and Java, and it is what the other call sites are moving to. I am not standardising on the reified helper, because that would leave a Kotlin-only entry point.

Here I only swap the lookup expression. The `canLikeX` guard, the `id?.let` null skip, the `asAppCompatActivity()!!` cast, and the `flag.handle` callbacks stay untouched. I still need to check that `getService` returns the same instance, with the same configuration, that `withService` did. I also need to check whether imports or the old helpers become unused once every file is moved. A test should confirm that like and delete still reach the `CommentApi` the locator provides.